Clamping calls across the codebase go through an unclearly named helper, hf1.s_2, for coerceIn and coerceAtLeast. In ScrollChangeListener, for example, the fade, drawable, view and background alpha values are computed through it. Readers cannot tell what the helper is or whether it behaves like the standard Kotlin range functions. The code should call the well-known standard-library clamping functions directly, so the intent is obvious. The computed values must stay exactly as they are.

In onScrollChange, ScrollChangeListener computes four ratios, three of the form (scroll - start) / range and one of the form scroll / range, and clamps each to 0..1 through hf1.s_2.coerceIn. fadeAlpha is used as is. drawableAlpha is the clamped ratio times 255, truncated. viewAlpha is one minus the clamped ratio. backgroundAlpha is 255 times one minus the clamped scroll / backgroundFadeRange. None of that math needs to change. The only problem is the opaque owner of coerceIn. The call sites take the arguments in the same order as kotlin.ranges.RangesKt.coerceIn(value, min, max), so I switch to that. I use the fully qualified name here because this file already writes hf1.s_2 inline rather than importing it. That keeps the edit to the call expressions and leaves the import block alone. Other files that import s_2 get the import swapped to RangesKt instead.

The same replacement is needed everywhere hf1.s_2 appears. That includes coerceAtLeast, and in the zr50 file the je1.z_2.throwIndexOverflow call, which moves to CollectionsKt. Remaining callers of hf1 and je1 still need a search before anything is removed. One edge case matters: if a range field is 0, the division gives Infinity or NaN. I need to confirm that the standard coerceIn handles NaN the same way the current helper does. A test should pin the documented examples: scroll 150 with start 100 and range 200 gives 0.25. A ratio of 0.5 gives a drawable alpha of 127. Scroll 50 with a background range of 200 gives 191. Values outside the bounds should clamp to 0 and 1.